The text button, check box and text label controls are still written against the old widget base class and its names (initialize, context, applet). The new presentation player cannot load or drive them. These controls should run in the player like any other wob. They should size themselves from their rectangle, draw their cached images, and show the pressed state on click, with no change in how they look or behave.

TextButton extends Widget and does its setup in initialize(). It reads the frame counter through context.fn, both in isDirty and when a mouse-down sets lastFrame to one frame ahead. It creates its offscreen image with applet.createImage. The player's engine base gives each wob the host component as a and the player context as m. It calls i() once all wobs are read and ap() when drawing. None of the old names line up with that, so TextButton has to extend that base, override i(), and use m.fn and a.createImage. The comment in ap() that points at initialize must follow the rename.

I could keep a Widget shim that forwards to the new names, but that would hold a second copy of the host and context and add an extra layer for three small classes. Renaming directly is simpler. CheckBox and TextLabel get the same treatment, and CheckBox's handleEv must take the new base type as sender to match the base signature. Keeping @Override on i() and isDirty lets the compiler flag any mismatch. I should check that Player really exposes fn the way context did.

A test should load a presentation holding a button in the player. It should check that the button takes its size from tr, and that after a mouse-down isDirty stays true through the frame where m.fn equals lastFrame, so the pressed image is painted at least once even if the release comes first.